When a parent picks a different weekly e-mail day from the dropdown on the notification preferences screen, the day sent to the backend is often the old one, not the day just chosen. The selected day should be what is saved, so the weekly report arrives on the day the parent picked.

Right now the dropdown's item click handler looks up the chosen entry in viewModel.dayMap and stores it with postValue on selectedDayValue and selectedDayKey. It then calls presenter.updateParentEmailSetting with the current switchTwo state straight away. postValue only schedules the update on the main thread, so when the presenter reads selectedDayKey in that same call, it probably still gets the previous day. The request then goes out with the stale key. The click listener already runs on the main thread, so setting .value directly is fine. It updates both LiveData fields at once, before the presenter runs. I'd rather do that than post and delay the presenter call, or pass the key as an argument, because it keeps the presenter's signature the same.

A test should start with a parent whose switchTwo is off. It turns the switch on and waits for the backend's first day to be stored in NotificationSharedPreference. Then it clicks dropdown position 4 and checks that the stored weekly report day becomes "friday", not the earlier one. It should also check that the dropdown stays visible.